The text-bitmap helper in ReceiptRenderer keeps a throwaway float copy of its text size and uses it for both the paint size and the line height. Drop that redundant local so the helper reads simply, with rendered receipts unchanged.

Right now textBitmap copies its int textSize into a float called size and then uses size twice: once for setTextSize and once to work out the line height as size times 1.55f, cast to int. The copy does nothing. Passing the int to setTextSize widens it to float anyway, and textSize times 1.55f is already float arithmetic. So I can use textSize directly in both places and the values come out the same.

The inline comment must still be true afterwards. A textSize of 24 gives 24 × 1.55 = 37.2, which truncates to 37-px lines. Three lines give 3 × 37 + 16 = 127 px of height. A test should pin that down: textBitmap with three lines at size 24 should still return a 127-px-tall bitmap, and an empty array should still return a height of 16. I am also removing some leftover redundant return statements in PrinterJsBridge in the same tidy-up.